The Wi-Fi password connect flow still writes the shared "wifi_occupy" flag through the old preference store accessor. Other parts of the app are being moved to a single key-value store and to user-scoped preference helpers. This callback should be moved too, so that every place that reads or writes preference data goes through one storage path. The behaviour must stay the same. The flag is set to true on a successful connect or disconnect and cleared when an old configuration blocks the connect or when a disconnect fails.

In four places, WifiPwdCallback calls PreferenceStore.getStore(4, "Global").putBoolean("wifi_occupy", …), each time right after AppPrefs.getInstance().getClass(). Two of these write true: when a connect result arrives while the fragment's activity is alive, and in the later branch that also resets pendingConnect. Two write false: when the error is WifiPeapConnErr.ERR_OLD_CONFIG_EXIST, just before showOldConfigDialog, and on the disconnect-failure path before the employee_wifi_disconnect_fail toast. The same migration is underway elsewhere. The login callback's "otp" write is moving to KeyValueStore.getInstance().put, and AccountDb is moving to AppPrefs.getUserString and KeyValueStore. This class has to follow, or it keeps depending on the accessor being phased out.

I will replace each getStore call with KeyValueStore.get(4, "Global") and keep the mode argument, the "Global" store name, the key and the boolean value exactly as they are. The flag has to land in the same underlying store that other readers of "wifi_occupy" use, so I'm not switching to getInstance() or a user-scoped helper here. That would probably point at a different file. I'm also leaving the AppPrefs.getInstance().getClass() calls alone. Their purpose is unclear, and removing them is a separate change.

Nothing else in the control flow moves. The isActivityAlive guards, the null checks on mBinding, and the ordering relative to updateConnectButton and the toast all stay as they are. I still need to check that KeyValueStore.get really returns the same named store that PreferenceStore.getStore returned, and that this file's imports are updated. A test should pin down that "wifi_occupy" ends up true after a successful connect, false after ERR_OLD_CONFIG_EXIST and after a failed disconnect, and that nothing is written once the activity is gone.